On the TV client, pressing a course tile twice quickly starts playback twice, because the anti-double-click check runs but the click goes ahead anyway. A fast double press should act only once. Also, key-up events in search are handled as key-down events.

In SearchActivity the item click listener calls AntiShake.check(itemView) and ignores what it returns. The debounce therefore does nothing, and a second press within the window still hides the frame, runs UpdateViewOld and goes on with the click. The same pattern appears in the course, study-record, class-detail and main screens. I'll guard each call with an early return when check reports a repeat click. This assumes check returns true for a click that should be dropped, so that still needs a look. Wrapping only the navigation call would be worse, because the frame-hiding and UpdateViewOld side effects would still run twice.

Separately, onKeyUp delegates to super.onKeyDown, so key-up events are handled as key-down. It should delegate to super.onKeyUp. A test should click a tile twice in quick succession and assert that exactly one activity is started, with no second start after idling.